On 64-bit Windows, the images printed by the women's securities print model (the 1D barcode image and contribuable.gif) get the wrong file path, so they fail to load. The Windows-style path has to be used on every Windows machine, whatever the processor architecture.

Tag 29 (the 1D barcode) and the following tag (contribuable.gif) choose between two ways of building the image path. The choice depends on whether System.getProperty("os.arch") equals "x86". When it does, the code builds a "file:/" URL from getDirectoryNamePrint(), adds the separator named in the AppConfig key SystemPropertyFileSeparator, and then the file name. Any other value falls to the else branch, which is meant for non-Windows systems. A 64-bit JVM on Windows reports an architecture such as "amd64", not "x86", so Windows users end up on the wrong branch. The condition really depends on the operating system, not the CPU.

I'll test os.name with startsWith("Windows"), since every Windows release reports a name with that prefix. I'll make the same change in both cases so they stay in step. Any other os.arch checks in the file or project probably need a look too. A test should confirm that under os.name "Windows 10" with os.arch "amd64" the path starts with "file:/", and that Linux still takes the else branch.